Compositing two colors in ColorUtils gives the wrong result. When a translucent foreground sits over a background, the output tints toward the background instead of the foreground. Blended colors should follow normal source-over alpha compositing, so overlays and tints render correctly.

The compositing method computes the combined alpha with compositeAlpha(bgAlpha, fgAlpha). It then calls blendChannel once per red, green and blue channel. The background channel and its alpha go in as the first pair of arguments and the foreground pair goes second. blendChannel itself is not part of this change, so I infer that it expects the source (foreground) pair first and the destination pair second. It probably computes something like (src·srcA + dst·dstA·(1−srcA)) / a. With the pairs swapped, the background is treated as lying on top, so the result leans toward the background color.

The fix is to swap the argument pairs at the three call sites, not to rewrite blendChannel. Other callers may already pass arguments in source-first order, and I still need to check that. The alpha computation is symmetric and can stay as it is.

A test should composite a half-transparent red over opaque blue and check that red and blue get equal weight. It should also cover a fully opaque foreground, which must return the foreground unchanged, and a fully transparent foreground, which must return the background. Edge case: when both alphas are 0, a is 0, and I need to confirm how blendChannel handles that.